Tapping the button that starts a voice annotation in the video player does nothing the first time if the microphone permission has not been granted. The user is never asked for the microphone. If the system shows its explanation dialog, tapping YES only closes it. The first voice note should ask for the microphone and start recording as soon as access is granted.

Right now the branch for a missing RECORD_AUDIO permission only looks at shouldShowRequestPermissionRationale. When a rationale is advised, it shows a CCDialogs custom dialog. YES just dismisses mDialog. NO dismisses it and shows the permissions-required toast. When no rationale is advised, which is the usual case on a first tap, nothing happens. So the permission request is never issued, and recording can only start when the permission was already held. The fix is to call requestPermissions with RECORD_AUDIO and REQUEST_RECORD_VOICE in two places: after YES dismisses the dialog, and straight away in the new else branch when there is no rationale. NO keeps its dismiss-and-toast behaviour.

I use the fragment's own requestPermissions rather than ActivityCompat's, so the result comes back to this fragment's onRequestPermissionsResult. I assume that handler starts recording on REQUEST_RECORD_VOICE once granted, and it still needs a look to confirm it does. I'll update the comment above the block to describe the new flow. A test should deny RECORD_AUDIO and tap ll_start_recording. It should check that the last permission request names RECORD_AUDIO, then deliver a granted result through the activity and assert that mVoiceRecorder is in the recording state.